Two offline problems show up in the document-type search. In the fillings list, when Next goes past the pages stored on the device, the load fails with the connection error but the app is left in a broken state. Tapping a row still visible can open a different filling than the one tapped. A later Back also lands on the wrong page number. Separately, a stored document-type tree whose first array entry is a leaf never lists that entry. Tapped rows should open what they show, page numbers should stay right after a failed load, and every stored tree entry should appear.

In FillingByDocumentType, the Next and Back handlers move contPage before LoadFilings runs, and fillingsList is replaced as soon as a load starts. The adapter only changes when a page load succeeds. The item click handler indexes fillingsList by position. Its comment assumes the list always holds the page on screen. After a failed Next, the old rows stay visible while fillingsList already holds whatever the failed load left behind, so a tap reads the wrong filling or none at all. contPage also stays advanced, so a later Back computes a page one off from what the user sees.

I'll have the click handler read aAdpt.getItem(position), since the adapter is exactly what is displayed. For the page counter I see two options: defer moving contPage until a load succeeds, or undo it on failure. The handlers and doInBackground already rely on contPage being moved beforehand, because page is computed from it on the background thread. So I'll record params[1] as the load type in the task. In the error branch I'll step contPage back by one for a failed Next (type 0) and forward by one for a failed Back (type 1). I'll do this only when bandTypeLoadData is false, which probably marks the initial load, where no page change happened. I still need to confirm what bandTypeLoadData means in that branch.

In SearchFillingByDocumentType, the tree walk restarts its scan for a node's children by setting count to 0. The loop's count++ then runs immediately, so index 0 is never examined after a restart. This happens both when descending into a node and when climbing back to a parent. Any entry stored first in myJsonArray is never found as a child unless it is the root. Setting count to -1 in both places makes the increment land on 0. That is the smallest fix and keeps the consumed-entry bookkeeping with objNull unchanged.

For tests, the fillings test should first go offline and page Next onto a stored page. It should then try Next again past the stored pages and wait for the connection error dialog. Next it should check that tapping row 1 launches the id of adapter item 1. Finally it should go Back, expect ten rows, and check that the page label reads " 1 ". That pins both the adapter lookup and the counter rollback.

The offline document-type test should keep its no-stored-tree check. It should then insert a tree through DocTypeAndUbicDBM using the tenant and user ids from arrayInfo, with a SubNode as the first array element. Opening the activity again should list all five entries in depth-first order, with the first-stored leaf "Contrato laboral" appearing under "Gestion humana". That check only passes if index 0 is rescanned.